The class works fragment talks to its pull-to-refresh layout, its event bus and its toast helper through short, opaque names. It calls things like `E`, `D`, `H`, `G`, `l` and `q` on the refresh layout, `c_2.d()` with `k`, `r`, `u` and `m` for events, an `@m` annotation, and `ToastUtils.r`. Nobody reading the fragment can tell what these calls do without looking them up. The fragment should instead use the refresh, event bus and toast libraries' own documented methods and types, and behave exactly as it does now. The sibling list fragments need the same treatment so they stay consistent.

Right now `setListener` calls `E(true)` and `D(true)` on `smartRefreshLayout`. Judging from the comments next to them, these enable pull-to-refresh and load-more. It then passes `refreshWorks` and `loadMoreWorks` to `H` and `G`, and both handlers take an `f_2`. `initRefresh` ends the load-more state with `l()` when `isSmart` is true and the refresh state with `q()` otherwise. When a page comes back with fewer than 10 items, `D(false)` turns load-more off and `ToastUtils.r` shows "已加载完全部数据!". Event handling goes through `c_2.d()`:
- `m(...)` posts the `PlayAudioEvent`.
- `k` checks whether an object is registered.
- `r` registers it and `u` unregisters it.
- Subscriber methods carry `@m(threadMode = ThreadMode.MAIN)`.

None of these names say what they do. The only clues are the Chinese comments and the surrounding context, which makes the fragment slow to read and risky to edit.

The need is readability and agreement with the libraries' public surface, not a change in behaviour. I want each opaque call replaced one for one with the library's named method: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh` on the layout. On the bus that means `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, plus `@Subscribe`. `RefreshLayout` replaces `f_2` as the parameter type, and `ToastUtils.showShort` replaces `r`. I could add a small wrapper that hides the refresh layout and bus behind helpers of my own. But several sibling fragments repeat the same calls. `PopularWorksFragment` already refers to `EventBus` by name even though it still calls `d()` and `k`. Using the libraries' standard names directly matches where the codebase is already heading and avoids adding an extra layer.

Every replacement has to keep the exact semantics. The order matters. `refreshWorks` still resets `page` to 1 and requests page 1 with `false`. `loadMoreWorks` still raises `page` before the request, so the first load-more after a refresh asks for page 2. The under-10 check still disables load-more and shows the same toast. The `isSmart` branch in `initRefresh` must still map true to finishing load-more and false to finishing refresh; swapping those would leave a spinner stuck. The method references `this::refreshWorks` and `this::loadMoreWorks` only compile if the listener interfaces take a `RefreshLayout`, so the handler signatures have to change together with the setter names.

The registration edge cases need care. `onCreate` registers only when `isRegistered` is false, and `onDestroy` unregisters only when it is true. `onDestroy` also checks the `commentPopup` registration, unregisters the popup if needed, and only then dismisses it. Those guards must keep the same shape, or a second `onCreate` could register twice. All three `onGetMessage` overloads, for `PlayAudioEvent`, `SensorsCommentEvent` and `EnterClassCircleEvent`, need the new annotation. Otherwise the bus finds no subscriber methods and `register` fails at runtime. `ThreadMode` keeps its current usage, and I still need to confirm it resolves to the same library's enum.

Other files have to move at the same time. `PublicFragment`, `PopularWorksFragment` and `SkillFragment` use the same refresh-layout and bus calls. `SkillFragment` also uses anonymous listener classes, which have to become `OnRefreshListener` and `OnLoadMoreListener`. Anything else that posts or subscribes to `PlayAudioEvent` or `SensorsCommentEvent` probably needs the same renaming, and should be checked so that posters and subscribers agree.

A test should pin down the paging behaviour:
- A refresh resets the page to 1.
- Load-more increments the page before requesting.
- A short page disables load-more and raises the "已加载完全部数据!" toast.

It should also check that `initRefresh(true)` and `initRefresh(false)` finish load-more and refresh respectively. On the bus side, creating the fragment twice should register it only once, destroying it should unregister both the fragment and any registered popup, and a `PlayAudioEvent` posted from the item click should reach the main-thread subscriber.